The tab pager adapters extend and return support-library types under short, unclear names (F, l, s). Their overrides are named c(int), a() and a(int), and the comments refer to those names too. The adapters are hard to read and maintain, and it is hard to confirm they honour the pager adapter contract. They should use the real support-library class names and the standard override names, with their behaviour unchanged.

Today EditOutputPagerAdapter extends F and takes an s in its constructor. It holds a List of l, filled with a BoosterFragment and then a BoosterListFragment. It exposes c(int) to return the fragment at a position, a() for the size, and a(int) for the title. Judging by the roles, these are FragmentStatePagerAdapter, Fragment and FragmentManager, with getItem, getCount and getPageTitle. The other touched code points that way: SlidingTabLayout calls getCount() and getPageTitle(i) on the adapter, and _INDEX_ACTIVITY passes getSupportFragmentManager() to the constructor. If the method names don't match what the base class declares, the adapter stops overriding anything and the pager and tab strip break. So the real names are needed for correctness, not just for looks.

I'll keep the behaviour identical. The fragment insertion order stays as the tab order, getCount still returns the list size, and the title switch is left untouched. I'll update the comment that refers to a(int) so it names getPageTitle(int). FilePagerAdapter gets the same treatment. The activity also needs to move to AppCompatActivity, AlertDialog.Builder and setCurrentItem/addOnPageChangeListener so it still compiles against these names. A test should check that getCount() returns 2, that getItem(0) is a BoosterFragment and getItem(1) a BoosterListFragment, and that getPageTitle gives the expected title for positions 0 and 1.